The viewer can be opened in two ways: shown with a request, or brought back to the front. Each path repeats its own copy of the rule that a launch from outside an Activity must open the viewer in a task of its own. The rule should live in one place so the two paths cannot drift apart. Launch behaviour must stay the same.

In the companion object, `show` builds an intent for `CalreDexViewerRootActivity` that carries the request info under `EXTRA_VIEWER_REQUEST_INFO`. If the context is not an Activity, it adds `FLAG_ACTIVITY_NEW_TASK`, then calls `startActivity`. `bringToFront` builds the same kind of intent with `FLAG_ACTIVITY_REORDER_TO_FRONT` and repeats the same non-Activity check before starting it. Nothing is broken today. The risk is that someone changes one copy, for example to add another flag for non-Activity callers, and forgets the other. A launch from an Application context without the new-task flag fails.

I will add a private start helper in the companion. It takes a context and an already built intent, adds the new-task flag when the context is not an Activity, and starts the activity. Each public method then only builds its own intent. I could have `bringToFront` reuse `show` instead, but it has no request info to pass and needs a different flag, so sharing only the launch step fits better. A note on the helper records why the flag exists. A test should check four things. From a non-Activity context, both paths include `FLAG_ACTIVITY_NEW_TASK`, and `bringToFront` also keeps the reorder flag. From an Activity, neither path adds it. `show` still carries the request extra.